Every time the home screen loads, the app probably creates a fresh Volley request queue. Each queue starts its own network worker threads, so they pile up as the user moves around. All requests should share one queue, so that reopening the home adds no threads.

The home test already checks that the city spinner fills and the progress bar hides. What it cannot catch is a queue being built per request or per screen. My guess is that the helpers call Volley's newRequestQueue each time, and each new queue starts more NetworkDispatcher threads that are never stopped. The fix belongs in the networking code, which still needs a look: one process-wide queue, created lazily from the application context so it does not hold an activity. Every caller in the other screens then has to be moved onto that shared queue.

For the test, I count live NetworkDispatcher threads with Thread.getAllStackTraces after the first home load, open the home again with Screens.openHome, and require the same count. Comparing against the first count, not a fixed number, keeps the test independent of the pool size.